The biometric auth error dialog call in BiometricAuthEffectCollector no longer compiles. `showErrorDialog` and `NetworkErrorDialogSettings` now use different parameter names. The call needs to match the current signatures, and the dialog must behave as before: not cancelable, and only its apply action sends an event.

The collector calls `activity.showErrorDialog` with named arguments `error` and `onApply`. It builds `NetworkErrorDialogSettings` with `onDismiss`, `onDismissWithCloseIcon`, `onCancel` and `cancelable = false`. Those names no longer match the signatures it compiles against. Several call sites elsewhere are being updated for the same kind of renaming. The fix is to rename the arguments to `appError`, `afterAction`, `actionOnLoadScreen`, `actionOnTapEvent`, `actionCancel` and `isOnLoadScreen`. The values stay the same: `value.appError`, `AuthResultDispatcher(value, onEvent)`, `ResetAction`, `DismissAction`, `CancelAction`, false.

I am keeping named arguments instead of switching to positional ones, so that the mapping stays explicit. The one point I still need to confirm is that `isOnLoadScreen` really takes the place of `cancelable`. The comment says the dialog cannot be cancelled, so false should still mean that, but it is worth checking the settings class to be sure. A test should check that tapping the apply action dispatches through `AuthResultDispatcher`, and that the other handlers send no event.